In the in-app subscription navigation graph, the callbacks that set the features page title, the compare-plans back-press handler and the compare-plans title are built from classes with meaningless names (k_2, t_2, u_2). Readers cannot tell what each one does without opening it. This makes the subscription screens hard to follow and easy to wire up wrongly. The wanted result is descriptive names for these classes at every place they are used, with no change in behaviour.

Right now the nav graph builds featuresTopBarTitle from k_2(screenTextState, 2), comparePlansOnBackPress from t_2(onBackPressState, 1) and comparePlansTopBarTitle from u_2(screenTextState, 3). Each of these classes takes a captured value b and an int a, and a picks which of several merged lambda bodies runs. The names say nothing about any of that. I'll rename them after what they do at these call sites: FeaturesTitleSetter, BackPressHandlerSetter and ComparePlansTitleSetter. The constructor signatures and the a index values stay as they are, so behaviour does not change. The other option is to split each merged class into separate single-purpose lambdas, but that is a much larger and riskier change. These classes probably serve other callers with other indices, so I'll keep them whole and only rename.

A separate t_2 exists in androidx.compose.foundation.layout. It is a FragmentResultListener used by EditSubscriptionFragment and CardBottomSheetFragment, and it clashes in name with the animation.core t_2. I'll rename it SheetResultListener along with its call sites and the KDoc that mentions it. InAppSubscribeFeaturesContent types its setTopBarTitle parameter as k_2, so that parameter type changes too. Other references may exist elsewhere, so I need a project-wide search for each old name, taking care to tell the two t_2 classes apart by package. The compiler is the main check here. A navigation test that opens the features and compare-plans pages and confirms the top-bar titles and the back-press handling would show that behaviour is unchanged.